The change-password settings screen has fallen behind the shared settings and input components. Those components have been renamed across the app: the text-input state, the text field and the settings content wrapper all take new parameter names. The general settings screen already uses the new names, and this screen has to match. The password fields should also get the standard show/hide-password toggle at the end of each field. The screen must get its view model from dependency injection, and it must cope with having no update result yet.

Today `ChangePasswordScreen` builds three input states with `rememberTextInputState`, passing `enabled`, `textInputType`, and for the new and confirm fields `isFocused` and `inputHint`. It hands them to `CreatorTextField` through `inputState`, plus a `supportingText` built by helpers like `ChangePasswordScreenChangePasswordScreenClosure4x1`. Those helper names are unclear. Everything is wrapped in `SettingsContentWrapperComposable`, which it calls with `updateLoading`, `loading`, `snackBarState`, `onSave` and `onUnsavedChangesDiscard`. The general settings screen now calls the same shared pieces with `isEnabled`, `inputType`, `showSaveProgress`, `inputLocked`, `snackbarState`, `onSaveClick` and `onDiscardChanges`. So this screen uses names the components no longer accept, and it has to move over.

Most of the work is renaming without changing behaviour. `enabled = !loading` becomes `isEnabled = !loading`, and `textInputType` becomes `inputType`, keeping PASSWORD for the first two fields and CONFIRM_PASSWORD for the third. `isFocused` becomes `showHint`, still driven by `newPasswordFocused` and `confirmPasswordFocused`. `inputHint` becomes `hint`, still the shared `password_validation_hint`. As the existing comment says, the old-password field gets no hint. On the wrapper, `updatePasswordState.isLoading()` goes to `showSaveProgress`, `loading` goes to `inputLocked`, `tryUpdatePassword()` goes to `onSaveClick`, and `clearInputs` goes to `onDiscardChanges`. On each `CreatorTextField`, `inputState` becomes `state`.

The visible change is the trailing icon. I am dropping the `supportingText` helpers. Instead each field gets a `trailingIcon` lambda that shows `ToggleVisibilityIcon`, reading that field's own `inputVisible` and calling its own `toggleInputVisibility()`, tinted with `onBackground`. I could keep small named helpers like the old closures, but inline lambdas keep each toggle clearly tied to its own state. That way one field's toggle cannot flip another field's visibility. I still need to check that `ToggleVisibilityIcon` exists in the shared input package with the parameters `inputVisible`, `onToggleVisibility` and `tint`. I also need to check that the input state exposes `inputVisible` and `toggleInputVisibility`. The keyboard options, the done action on the confirm field, the interaction sources and the `onValueChange` handlers that call `checkUnsavedChanges` stay as they are.

The view model default also needs attention. The parameter is typed `ChangePasswordViewModel`, but the default is a bare `koinViewModel()`, which asks Koin for that exact type. The concrete class is probably `PasswordSettingsViewModel`, and that is probably what the module registers. So I will resolve `koinViewModel<PasswordSettingsViewModel>()` explicitly while keeping the parameter type, so callers and previews can still pass any `ChangePasswordViewModel`. I should confirm in the Koin module and the class declaration that `PasswordSettingsViewModel` really is a `ChangePasswordViewModel`.

`UpdatePasswordSnackBarHandler` currently takes a non-null `ScreenState<Boolean>`. Before any update has been tried there is probably no state at all. The membership screen now collects its subscription with an explicit null initial value, which suggests nullable states are becoming normal. I will make the parameter `ScreenState<Boolean>?`. Then I need to read the handler body and make sure a null state shows no snackbar and does not call `onHandled`. Whatever exposes `updatePasswordState` may also need its type checked so the call site still compiles.

A test should check several things. Each of the three fields shows a visibility toggle, and tapping one reveals only that field. All fields are disabled while `loading` is true. The validation hint appears only on the focused new or confirm field, never on the old-password field. Save triggers the update path, and discard clears the inputs. The screen composes with its default view model from Koin. The snackbar handler should do nothing when given a null state.